Several names in the app misdescribe what they hold or do, which makes the code harder to read. In the authentication screen, the list of the two insurance answers ("是"/"否") is called `isInsurance`, so it reads like a boolean flag when it is really the picker's option list. It should be renamed so that its role is clear. The sibling screens with the same pattern should match, and behaviour must not change.

In AuthenticationActivity, `isInsurance` is a `List<String>` that gets filled with "是" and "否" in onCreate. It is passed to the OptionsPickerView through `setPicker`, and inside `onOptionsSelect` it is indexed with `options1` to set `tvInsurance`. The `is` prefix tells a reader to expect a boolean, but the field actually holds the selectable answers. `insuranceOptions` states that plainly. The field is private, so its only uses are the ones in this class: the declaration, the two `add` calls, the `get` in the listener, `setPicker(this.isInsurance)`, and the comment saying what `options1` indexes. The comment has to change too, or it will point at a name that no longer exists.

SignForOldActivity has the same field, and I rename it the same way so the two screens stay consistent. There its listener also stores the answer in a local named `city`, which is misleading for the same reason, so that local gets a better name as well. The rest of this cleanup is in other files and is similar renaming. Nothing about runtime behaviour changes: the option order, and therefore which index maps to which answer, stays the same. There is nothing new to test. A successful compile, plus a quick check that the picker still shows both answers and fills `tvInsurance`, is enough.